Incoming inventory lines are not treated as product document items today, so code that works generically over product lines (product, amount, costs) cannot handle inventory counts. Make every incoming inventory item usable as a product document item, with its counted amount as the amount.

AbstractIncomingInventoryItem currently extends DocumentItem directly. Only the concrete IncomingInventoryItem offers a getAmount(), and that method just returns getCount(). Any other subclass of the abstract base has no amount accessor at all. As a result, inventory lines fall outside whatever handles AbstractProductDocumentItem. That likely includes the new cost-price lookups in StoreService and other product-line processing. I'll switch the base class to AbstractProductDocumentItem and implement getAmount() once in the abstract class as an @Override returning the count field. Then I'll delete the duplicate from IncomingInventoryItem.

Putting it in the base rather than in each subclass keeps the "amount equals count" rule in a single place. The method is @NotNull, but it returns the count field directly, so I need to confirm count can never be null. I also need to check whether AbstractProductDocumentItem declares other abstract members, such as getProduct(), that every inventory subclass must already satisfy. Its mapping annotations may also clash with existing fields. A test should check that getAmount() equals getCount() for an inventory item. It should also check that such an item is accepted where an AbstractProductDocumentItem is expected.